The detail screen's track map does not have one dedicated handler for when a basemap style finishes loading. The Amap, bundled-asset and open basemap paths each rely on a shared, general callback. I want all of these paths to use a single track-map style loader, so the track, forecast and state flags are handled the same way whichever style wins.

Right now, when the map becomes ready with ordinal 0, MapReadyCallback builds the style from k2.c_2.h(darkMode) and passes a StyleLoadedListener. That listener gets the Amap-loaded flag, tracks, points, dates, trackSettings, the map, the MapView, the provider, error, loading and style-loaded states, and kind 0. It then posts AmapFallbackRunnable after 4500 ms. AmapFallbackRunnable and OpenBasemapRunnable construct the same listener class with their own argument orders, and only OpenBasemapRunnable passes a kind, 3. I am giving the track map its own loader, TrackStyleLoader, and switching all three call sites together so no path keeps the old listener.

The new loader's constructor takes its state arguments as U.X_2, so I cast the MutableState-typed fields at each call. The fields stay untyped elsewhere, which is why I cast here rather than change their declarations. The argument order and the kind value stay as they are, so the ordinal and the fallback delays are untouched. A test should check one case: once the Amap style loads, the loader marks the style loaded and draws the track, and the later fallback runnables then do nothing.